The room view model has nothing for game team (gang-up) rooms, so those room screens have no state or actions to work with. They cannot show the boss seat's call or let a user answer it. They cannot show the boss-mic queue or the user's own game cards, or let the user leave the queue. They also cannot name games and ranks, refresh the on-mic users' relations, look up class label weights, or check the microphone permission before the user takes a seat. The room view model should provide all of this, so these rooms work end to end.

Today RoomViewModel is a small class. It has a few methods built on ChannelController, UuItemServer and a ConcurrentHashMap, and none of them deal with gang-up rooms. The room views for team rooms need a call state for the boss seat, a queue, game names, a mic permission gate and label lookups. Each of these has to live somewhere that survives configuration changes and can use viewModelScope, and this view model is that place. Probably the views already expect some of these under slightly different names (getRoundId and currentRoundId, gameInfoMap, checkMicAccess). I will give both names as thin aliases rather than rename call sites, but each caller still needs a look.

The boss's call arrives as pushes tagged with a round id, and older pushes can arrive late. I will keep a single roundId that only moves forward. isCurrentRound raises roundId when a push is newer and returns true only when the push matches the newest round, so stale rounds are dropped. The call card sits in gangupAttributeInfo. My answer, gangupCallStatus, is 0 for none, 1 for answering and 2 for not answering. When updateGangupCallInfo gets a card, it sets my status from whether my uid is in the responder list. When the card is null, it leaves the status alone. resetMicSeats handles the end of a call: once the boss mic is empty and a card is still held, it posts status 0 and then clears the card. Because the card is null, that update does not overwrite the 0. changeGangupCallStatus sends clickGangupCallReq with the current roundId and posts the new status only when ret is 0, so a failed click leaves the UI as it was.

Game, rank, area and demand names come from getUserSkillfulGameReq, keyed as "type_id". I load them lazily on the first read and do not block. The read returns the live map, which may still be empty, and the caller re-reads later. A second load starts only when the map is empty and no job is active. After a failed request the map stays empty, so the next read retries. I would rather not load eagerly in init, because many rooms are not team rooms.

For the queue, refreshLineUpState fetches the queue list first. It then fetches my own attribute cards through batchGetUserGangupAttributeInfoReq and picks the entry whose uid is mine. If there is no such entry, it posts an empty list. quitLineUp sends the delete request and reloads the queue. Its context parameter is unused, and it returns early when no user is logged in. getLabelWeights wraps the callback-based batchGetLabelInfoReq in suspendCoroutine. It sends distinct ids only and turns a null answer into an empty list. refreshMicRelations gathers the uids that are on mic and greater than 0 and skips the request when there are none. On success it writes both relation lists back into ChannelController, because that is where other code probably reads them.

The mic permission check cannot use an activity result launcher from a view model. So checkCanJoinMic returns true when RECORD_AUDIO is already granted. Otherwise it asks through ActivityCompat when the context is an Activity and returns false, and the user taps the seat again after granting. MicController needs isBossMicEmpty, getMicInfoList and requestMicListRefresh. UuChannelExtraServer, UuAccountExtraServer and UuRelationStarServer need the requests I call, so I will check those signatures.

Tests should pin several things. isCurrentRound must reject an older round after a newer one and accept the first round from 0. updateGangupCallInfo must give 1 when my uid answered and 2 when it did not. resetMicSeats must leave the status at 0. Skillful game keys must have the form "1_7". getLabelWeights must send duplicate ids only once and return an empty list on a null answer.